The withdrawal verification screen only accepts an SMS code that matches a copy the send-code response returns to the app. The server is moving to a flow where the code goes only to the user's phone and is checked on the server side. Once that happens, no code typed here would ever match, so withdrawals would be blocked. The screen should require a non-empty code and leave the real check to the server. It should also let the user request a code again with a fresh countdown.

Today, when the send-code request returns 200, the screen reads `usermodel.data.get(0).sms_code` and stores it with `setYzm`. `btn_TiXianZF` then rejects the form unless `et_TiXianYZ` equals `getYzm()`. Once the response no longer carries the code, that comparison always fails, and reading `data.get(0)` could probably also break. So I stop storing the code and only check that money, phone and code are not empty. The screen keeps the same "您的数据不合法" toast. The tests for the sibling withdraw screens assert that `getYzm()` stays empty or null, so no code should be cached anywhere. I still need to check that this screen's submit request actually sends the typed code, as the other screens now do, so the server can verify it.

While I'm in here I'm fixing the countdown. `mythread` never resets `time`, so a second request would start the timer from whatever value is left over. Setting `time = 60` at the start fixes that. I'm also adding a `case 1` in the handler that puts `tv_TiXianYZ` back to "获取验证码". A test should cover a second code request and a submit with an empty code.